The composable entry points in ParentalUi (drawPanel, renderState, renderContent, renderLazyList) take their callbacks as the project's own y3.a_2 and y3.c_2 types, whose names are unclear. A caller holding an ordinary Kotlin lambda or function value cannot pass it in directly. It has to be wrapped or cast. These callback parameters, and the local handler inside the panel that is passed to the key-event modifier, should use the standard Kotlin no-argument and one-argument function types. Callers across the UI can then hand them plain functions, and the signatures say what they expect. Behaviour must not change.

Today the four public functions in ParentalUi declare their callbacks with two project-specific types. drawPanel and renderLazyList take a y3.c_2 clickHandler, which acts as a one-argument callback. renderState and renderContent take a y3.a_2 function0, which acts as a no-argument one. Inside the panel body, a remembered A.G instance is cast to y3.c_2 and passed as clickHandler to androidx.compose.ui.input.key.a_2.b together with the width modifier. Each function also registers a restart lambda (E.N_2, I.g_2, I.W0_2) that captures the same callback so the scope can be recomposed with the original arguments. Nothing in the bodies does more than forward or store these values. The names y3.a_2 and y3.c_2 are unclear, and they force every caller to produce exactly those types.

I want the signatures to use kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Those are the types Kotlin lambdas compile to, so callers can pass lambdas straight through and readers can see the arity. I keep the type arguments at Object rather than narrowing them. The remembered values and restart lambdas are untyped, and narrowing would mean extra casts or unchecked conversions at each call site for no gain. I also considered leaving the signatures alone and adding adapters from Function0/Function1 to the old types. That would double the surface and keep the unclear names as the real contract, so a direct type change is cleaner.

The change cannot stay inside this file. The restart-lambda classes E.N_2, I.g_2 and I.W0_2 receive these callbacks through their constructors, so their parameter and field types probably need updating too, or at least checking. The key-event helper a_2.b has to accept a Function1, and A.G must actually implement it, otherwise the cast of rememberedValue5 fails at runtime rather than at compile time. That cast is the edge case I care most about, because it compiles either way. The same pattern runs through the rest of the UI: PlayerScreenKt, GridComposeWrapper, ContentSections and ComposeContentLambda cast remembered values and declare parameters with the old types. Those have to move in the same step so that handlers flow between screens without mismatches. The two-argument y3.e_2 type is a separate question. It still appears in signatures such as PlayerScreen's listener and ContentSections.show, and I am not touching it here.

The changed-flag handling is untouched. The composer.W group keys, the bitmask checks on changedFlags and the composer.f comparisons all stay as they are. Composer.f compares the callback object for changes, so it matters that the same instance is passed through with only its static type changed. Recomposition skipping should then behave exactly as before.

A test should check the following. A plain Kotlin lambda can be passed as clickHandler to drawPanel and renderLazyList, and as function0 to renderState and renderContent. Key events in the panel reach the remembered handler. A forced recomposition through the restart scope calls the same callback instance. Beyond that, a full build is the main check that no caller still passes or casts to the old types.